Several test classes each define their own helper that opens the app's "myPref" shared preferences, and one test inlines the same lookup. Some tests borrow the helper from AccountLoginTest. The test suite should have one shared way to read the app's stored session and settings, so the file name and mode live in a single place.

Right now AccountLoginTest and StoreJobsTest each have a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("myPref", Context.MODE_PRIVATE). AccountProfileTest static-imports the one from AccountLoginTest, which ties an unrelated test class to the login tests. AppStartTest spells out the same call inline just to read "apiKey". If the preference name ever changes, every copy has to be found and fixed. AppHost is already the shared helper that every test uses, so the accessor belongs there as a public static prefs(). Each caller then static-imports AppHost.prefs, and AppStartTest calls AppHost.prefs().

In this file I delete the local prefs() and the Context and SharedPreferences imports it needed, and add the static import from AppHost. Existing prefs() calls stay as they are. I need to check that nothing else in this class still uses Context or SharedPreferences directly. Any other class that imports AccountLoginTest.prefs has to switch too, or it won't compile. No behaviour changes, so the existing tests that read and clear stored values are the check, and they should pass unchanged.